Some devices report a raw data point number that has to go through arithmetic before it is shown, for example a temperature that must be doubled and then offset. Today the device list can only apply the data point's scale, so those values come out wrong. I want a data point's shown number to be its scaled value followed by an ordered list of "+", "-", "*" and "/" steps, each with its own operand. With no steps, the scaled value must stay exactly as it is.

Right now the device list's data point beans only know about scaling. There is no way to describe follow-up arithmetic, so any device whose value needs more than a power-of-ten shift is shown with the wrong number. I'll add a small formula bean in the dp bean package. It holds a nullable list of rules, and each rule has an action string and a double operand. A calculate function in the dp helper file then takes the raw value, the scale and the formula. It scales first and then folds the rules over the result in list order. I'm keeping the rules as plain data rather than one class per operator, because they will be read from device config. Being mutable with setters also keeps them easy to build from Java.

I have to decide what happens with an action outside the four supported ones. I'll skip it and leave the running value unchanged rather than throw. That way a single odd rule from config doesn't break the whole card. A null rules list means there is nothing to apply. The test belongs beside the translation-rule tests in DpTranslateRuleTest, and that class's doc line should be widened to cover formulas too. The test should first pin that 255 with scale 1 and an empty formula gives 25.5. Then it should run "*" 2, "-" 1, an unsupported "%" 7 and "/" 10 in that order, and expect 5.0. That result only holds if the scaling comes first, the rules run in sequence and "%" is ignored. Division by a zero operand probably needs a look too.